The queue registration screen's Retrofit callback and its spinner listener repeat the same boilerplate in nearly every branch: each case first copies the activity field into a local variable of the same name, then uses it. There are more than a dozen such copies. They add noise, make the branches harder to compare, and are easy to copy forward into new cases. I want these redundant copies gone so each branch works with the activity directly. Loading dismissal, the "503" snackbars, sheet hiding, spinner population and card highlighting must behave exactly as they do now.

Today both `onFailure` and `onResponse` in the callback switch on `this.type`. Nearly every branch, including the default, cases 0 through 4, and the fallthrough block after the switch in `onResponse`, opens by declaring `final AntrianDaftarUmumActivity activity = this.activity;`. It then calls `activity.loadingHelper.hideLoading()`, builds a snackbar on `activity.findViewById(android.R.id.content)` or fills `asuransiItems`, `jenisItems` and similar lists. The spinner listener follows the same pattern before touching `pasienCard` or `jenisCard`.

The local has the same name and type as the field, so every later reference to `activity` would resolve to the field anyway once the declaration is gone. It is pure repetition. It shadows the field without adding anything, and the field name is already as short as the local. That is why I am not hoisting a single local to the top of each method. Hoisting would also be a valid cleanup, but it still keeps an alias with nothing to justify it. Deleting the declarations outright leaves every body untouched and keeps the branches easy to diff against one another.

The one behavioural question is whether reading the field at each use can differ from reading it once at the start of the branch. It can only differ if the field is reassigned while a branch runs, or if something captures `activity` and runs later. Snackbar action listeners or other lambdas inside these branches are the likely places for that. With the local, a lambda captures the value. Without it, the lambda captures `this` and reads the field when it fires. The field is probably final and set in the constructor, and if so both forms are equivalent. I still need to confirm the declaration in both classes before relying on that. If it turns out not to be final, I would make it final rather than keep the copies.

In the spinner listener the branches already mix `activity.…` with `this.activity.loadDokter()` and `this.activity.loadAsuransi()`. Once the local is gone both forms refer to the same object, so the mix becomes cosmetic. I am leaving those calls as they are to keep this change narrow. The same per-branch copy probably exists in other callbacks or listeners for related screens, and those need a look for the same treatment. Comments such as the one noting that both sheets are hidden before the result is inspected, or that poli has no placeholder at position 0, stay where they are. The only line being dropped in each branch is the local declaration.

Compilation itself is a useful check here. If any branch relied on the local because the field is inaccessible there, or named something else, the build fails at once. A branch that references `activity` without the local would equally fail if the field were missing.

For tests, I want the visible behaviour per `type` pinned down. On failure, every case should call `hideLoading()` and show a "503" snackbar on the content view. On a successful response, cases 1 through 4 should populate their spinner lists: `resetList` on `jenisItems` and `asuransiItems`, and the poli list with no placeholder. The default branch should hide both sheets regardless of the outcome. For the listener, selecting position 0 in the first spinner must not change the stroke color or call `loadDokter()`, while a position above 0 does both. Selecting in the jenis case must gray `jenisCard` and trigger `loadAsuransi()`.